The settings and device fragments each show their blocking "please wait" spinner through the app's own `LoadingDialog` wrapper. We want every one of these screens to use the platform's standard progress dialog instead, so the spinners look and behave the same and the project no longer depends on that custom wrapper.

Right now `PushSettingsFragment` keeps a `LoadingDialog` field, `mProgressDialog`. `showProgressDialog(message)` fills it by calling `LoadingDialog.show(getActivity(), null, message, true, false)`. The same pattern repeats in the time-update, keypad pairing, distance settings, auth entry, door sensor and lock path fragments. The call signature matches Android's `ProgressDialog.show(context, title, message, indeterminate, cancelable)` exactly. So the move is a type swap: change the import, the field type and the factory call. The arguments stay the same, so the spinner stays indeterminate and not cancelable, with no title.

I am not putting a new shared helper in front of this. The call sites already pass the full argument list, and the platform class is already what they mean to show. Code elsewhere that dismisses or checks `mProgressDialog` should keep compiling, since `ProgressDialog` has `dismiss` and `isShowing`. That still needs a look in the parts of the file I am not changing. A test should check that the dialog appears with the given message and cannot be cancelled by the user.